In the multi-recycler grid binding, the view model passed to setPresenter and the item click listener passed to setCommonPresenter are not kept in the fields the binding class is meant to hold them in. Code that reads those fields probably finds nothing set, so presenter wiring is unreliable. Both values should be stored and read consistently.

Right now setCommonPresenter writes its argument to itemPresenter and setPresenter writes to model. executeBindings copies those same two fields into locals before binding. The binding classes in this family seem to keep bound variables in m-prefixed fields, and RecyclerGridBinding probably declares mCommonPresenter and mPresenter for these two. If so, the values go into differently named fields, and anything reading the declared ones, such as accessors or shared base code, sees null. I still need to check the base class for the exact names. Renaming just one side is not enough: the setters and executeBindings must use the same field, or a rebind reads a stale value.

So I point both setters and the two reads in executeBindings at mPresenter and mCommonPresenter. The dirty flags, 2048L for the presenter and 8192L for the common presenter, stay the same, and handler is left as it is. After the change I should check that nothing else in the project still uses the old model and itemPresenter fields. A test should set both values and confirm two things: the base-class fields or getters return them, and executeBindings passes them through to the views.